The bespeak list crashes when it scrolls to a row whose group has fewer appointment records than that row's index. A group with no records also crashes it. Each row should show its own group's wait time, or stay blank when the group has no records, so the list renders reliably.

In getView, the row's time text comes from _bespeakInformationDtoBeans.get(position).getAppointmentChargeFormDto().get(position).getAwaitTime(). The same position indexes two unrelated lists, the outer group list and that group's inner record list. Row 2 therefore asks for record 2 of group 2. That throws an index error whenever the group has fewer records than the row number, and even when it doesn't throw it picks an arbitrary record. The outer index is right, since one row corresponds to one group. The inner index is the bug.

I'll read a fixed record, the first one, instead of reusing position. A row stands for a group, and the first record is the natural one to show. An empty inner list needs its own check: I set the text to an empty string so a recycled view can't keep a stale time. I'm assuming getAppointmentChargeFormDto() never returns null. That still needs a look, because a null list would still throw. A test should pin down three cases: a group with one record at a high row index, a group with none, and a group with several records, which should show the first record's time.